Undoing a finish change leaves the design in a half-changed state. Parts that start with finish code 0, such as braces and side panels, keep the new finish. The price in the HUD's INFO section and the finish named next to FINISH do not follow undo and redo. The INFO section and the order text also show a weight in kg, but there is no real weight data behind it, so that figure is misleading. Finally, opening a file that is not a design fails silently.

Wanted: undo and redo restore every part's finish, the price and the FINISH label. The weight line shows only its label. A failed open shows an error message that names the file.

Today ColorChangeEdit undoes and redoes by calling the recorded method on the target through reflection. For a part, that method is C.setAppearance. It has a guard that refuses some codes, including the first finish 0 that braces and side panels start with. So undo restores the material type the existing test checks, but those parts keep the new finish. I could loosen the guard in setAppearance, but it probably exists to stop bad user choices. I would rather keep it and have the edit put back exactly what it recorded. When the target is a C, the method is setAppearance and the flag's bit 0 is set, I write materialCode directly, clear cachedName and cachedLabel, and call refreshAppearance. Every other edit still goes through reflection as before.

The HUD is the second problem. ControlPanel.setModified only stored a flag that nothing used. Since refreshAll calls it with false after each change, undo and redo included, I can make it drive toggleFinish so the FINISH label follows the scene's finish. I also drop the unused field. The weight in recalculate is a sum of estimateSize over the parts, which is not a weight. So I pass null for the weight and keep only the label. scaleFactor still holds the price. itemCount is no longer assigned there, so it probably stays at 0, and its comment should say so. The order output must then lose its " kg" text too, and ContactOrderTest can check that.

For the test, woodAndMetalFinish should capture each part's finish code plus the identity of its first shape's appearance, along with the INFO price and the FINISH label. It then switches to a code chosen from the current material name, so the target differs from the current finish, and asserts that the label changes and the price differs. After undo, codes, appearances, price and label must all match the captured values. A redo must bring back the new price, and a final undo keeps later checks clean. The INFO and FINISH lookups read the menu items through reflection, so I put them in small helpers. The weight test is renamed and asserts that weightValue is null.

The file-open path also needs a look. When readFile meets a file that is not a design, it should set the canvas subtitle to the fileDialog.openError.msg message, a space and the path. The test asserts that exact text. It also keeps the existing checks that the scene still holds one entity and that no recent-design entry is added.